The vertical photo-detail pager that viewers slide through, along with its fetcher, pager adapter, the activity getter and the live context flag, all carry the opaque name "JalraTra". Nothing in that name says what it is, while the comments and the rest of the live code already call the feature "slide play". Readers have to map one name to the other. The slide-play pager, its fetcher, its adapter, the activity accessor and the live context flag should all be named as slide play across the project. Behaviour must not change.

In this presenter the "JalraTra" name shows up in several places. There is a nullable pager field filled in onBind from PhotoDetailActivity.getJalraTraViewPager(), a JalraTraFetcher looked up by fetcherId, a JalraTraPagerAdapter instanceof check and cast, and liveStreamContext.isJalraTra, which guards both the block handler and onLiveFeedReady. The comments already talk about "slide play", and the reduce service is provided under "LIVE_SLIDE_REDUCE_SERVICE". So the code describes one concept and names the types after another. That mismatch is the whole problem. The logic here is fine.

I am renaming the package and the types outright rather than adding a SlidePlay alias that subclasses or wraps the old class. An alias would leave two names for one pager, and code that casts through VerticalViewPager and checks the adapter's type would have to know both. A clean rename keeps one name everywhere and lets the compiler find every use. That matters most for the injected fields. PreloadPresenter receives the pager by type through @Inject, so the provider side has to supply the renamed type, or injection fails.

The edge cases in this presenter are behavioural, and the rename must leave them untouched. When the pager is non-null and getFeedPageList().getCount() == 1, the flag passed to LiveReduceRunnable is true: a message is shown first and the delay is 2000 ms instead of 200 ms. onLiveFeedReady clears pendingShow before posting, so a repeated call is a no-op. It only posts ShowEntityRunnable when both the pager and the wrapper are present. In onPhotoReduceAction, clearPending is computed before removeFeed, while the current feed is still the removed one, and pendingItem on the adapter is nulled only afterwards. Renaming the local field from jalraTraPager to slidePlayPager touches every one of these lines. I need to rename consistently, so that no null check ends up guarding a different field from the one dereferenced. The static showEntity helper also changes its parameter type, and ShowEntityRunnable probably needs the same change.

Beyond this file, the renamed things live elsewhere. There is the pager class in its new slideplay package, the fetcher in app.detail.photo.fetcher and the adapter in app.detail.adapter. PhotoDetailActivity needs a renamed getter, and the live stream context needs its boolean renamed to isSlidePlay. PreloadPresenter's field and getViewPager return type change. MusicStationDetailSlideTest calls the activity getter several times. Any other subscribers, layouts that reference the pager's fully qualified class name, and proguard or keep rules that name the old package still need a look, because a stale XML class name only fails at inflation time.

I keep the casts through VerticalViewPager as they are, since the renamed pager still extends VerticalViewPager. The provider key string stays unchanged, because other code probably injects by that key and nothing about it mentions the old name.

For tests, the existing music station slide tests should pass against the renamed getter. They check an adapter count of 2, an attached current fragment, playback after 500 ms idle, and the panel's item count, which confirms the activity still wires up the same pager. For this presenter, a test should pin down that a block arriving with one feed left shows the message and removes after 2000 ms, while otherwise the delay is 200 ms. It should also check that removing the current live stream nulls the adapter's pendingItem, and that a block arriving before the feed is ready is replayed exactly once by onLiveFeedReady.